The Next-button click handler on the card-found screen does not build against the project's real dependencies. It imports Unit, Function1, Intrinsics, Lambda and a string-trimming helper from packages such as core, functions, internal and text. The Kotlin standard library does not provide those packages, so the class cannot resolve its base type or its helpers. The handler should compile and run against the actual Kotlin runtime. Behaviour must not change: the PIN entry is trimmed, a six-character check gates validatePin, and the null-text and uninitialised-binding failures stay as they are.

CardFoundNextClick extends Lambda and implements Function1. It returns Unit.INSTANCE, and it reports a missing binding through Intrinsics.throwUninitializedPropertyAccessException. In each of its three branches it reads phoneInput, trims the text, checks it with Intrinsics.checkNotNull and passes the trimmed value to CardFoundFragment.validatePin when the length is exactly 6. All of those symbols come from packages named core, functions, internal and text. The trim helper is called StringPrefixMatcher, which is an unclear name for what it does. None of these resolve to a real library. Everything the class imports from those packages is actually Kotlin runtime surface: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, and the top-level string functions in kotlin.text.StringsKt.

The fix is to point the imports at those real classes and call StringsKt.trim wherever StringPrefixMatcher.trim is called now. Each trim call feeds a String into a function that returns a trimmed CharSequence, and the code then calls toString on it. StringsKt.trim(CharSequence) has exactly that shape, so no call site needs any other change. I could write a local trim utility or switch to String.trim() from Java. Java's trim removes a different set of characters (code points up to U+0020) than Kotlin's isWhitespace-based trim. That could change whether an input counts as six characters. Keeping Kotlin's trim keeps the logic the same as the sibling handlers.

I need to keep the edge cases exactly as they are. If getText() returns null, the trimmed value is null and Intrinsics.checkNotNull throws; there is no silent skip. The comment describes that on purpose, so I leave it alone. The length comparison stays == 6, so "12345" still does nothing and falls through to return Unit.INSTANCE. The second read of phoneInput goes through String.valueOf before trimming, so a null there becomes the literal "null". I am not changing that. If binding is null, each branch still calls throwUninitializedPropertyAccessException("binding") and then throws null.

This problem is not limited to this file. SubmitClickHandler, SetPinSubmitHandler and SubmitResultHandler import the same helpers from unclear packages, under names like StringPrefixMatcher, runtime.Intrinsics, kotlininternal.Lambda, and hg.n_2 / ag.j / ag.k_2 / zf.l_2. They also use RxJava types under names such as ObservableChain, BackgroundSchedulers, RxFunctions and CallbackObserver. Those need the same treatment: io.reactivex.rxjava3 Observable, Schedulers, Functions and LambdaObserver. I will do them all together so the module builds as a whole. Other handlers probably follow the same pattern and still need a look.

Some imports in this class stay as they are: enums.EnumUtils, app.databinding.SettingsFormBinding2 and the android imports. I am not touching them here, although whether enums.EnumUtils resolves still needs checking. The class doc comment and the inline comments stay as they are. One inline comment still mentions StringPrefixMatcher by name, but that has no effect on how the class runs.

For tests, the first thing to pin down is that the class compiles and links against kotlin-stdlib. After that, a test should set phoneInput to "  123456 " and check that validatePin receives "123456". It should check that "12345" returns Unit.INSTANCE without calling validatePin. It should check that an input with seven non-space characters is rejected. It should check that a null Editable makes checkNotNull throw. The test should run each of the three branches, which are selected by isProfileFlow and flowType, so that no path keeps a stale reference.